Calling restartPlayback after a time-range playback that was started without a playback type crashes, because the restart insists on a type being set. The restart should replay whatever was last requested, type or not. Starting a time range should also stop a later restart from replaying an older video list.

Right now restartPlayback stops playback unless it is already stopped or exited. It then replays from mVideoInfos if that is non-null, and otherwise from playbackInfo, passing playbackType!! in both branches. The two-argument startPlayback(startTime, stopTime) sets playbackType to null on purpose, so restarting after it hits the non-null assertion on the playbackInfo branch and throws. The two-argument start also leaves mVideoInfos in place. A restart after a time-range start can therefore choose an older video list over the time range the user actually asked for last.

I mean to branch on playbackType in the time-range path. If it is set, I call the four-argument start with streamType. If it is null, I call the two-argument start, which always uses stream type 1 and so repeats the original request faithfully. I chose this over a default type because a guessed type would change behaviour. In the two-argument start I also clear mVideoInfos next to playbackType, and I update the KDoc to match. The video-list branch keeps its playbackType!!. Whether that branch can ever run without a type still needs a look. Tests should cover three cases. A two-argument start followed by restart must not throw and must reissue the same range. A typed range start must restart with its type and stream. A video-list start followed by a range start must restart the range, not the list.